The coroutine lambda classes across the codebase name their invoke parameters p1 and p2. This hides that the first is the emitted value and the second is the continuation. The code needs descriptive parameter names, and any redundant local copies removed, with no change in behavior.

In RewardsExtrasCollector, invoke takes two untyped parameters named p1 and p2. Depending on mode, it casts p1 to BaseResource or to RewardsExtras? and p2 to Continuation, builds a fresh instance through create, and runs invokeSuspend. invokeSuspend also copies this.mode into a local before switching on it, which adds nothing. I'm renaming the parameters to value and completion to match the naming that create already uses elsewhere. I'm also switching directly on this.mode and dropping the local.

The casts and their order stay exactly as they are. That matters because of the existing comment: a wrong input type must throw before any state changes. This is only a rename and a dropped local, so the sibling lambdas (SignUpCoroutine, CampaignFetchLambda, HomeNavigationEffects, PaymentCardsSuspendLambda and others) get the same treatment for consistency. A test should confirm that both modes still reject a wrong-typed value with a cast failure before the view model is touched, and that valid inputs behave as before.